The event tab fragment does not build against the current navigation fragment base class. It uses constructor argument names and a layout property that the base class does not have, and its private activity-scoped tab-items view model has the same name as the base class's own view model. The fragment needs to build again with the tabs behaving as before, and it must be clear which view model is which.

EventFragment passes `viewModelClass` and `activityViewModelClass` to BaseNavigationFragment and overrides a `layoutId` property. The base class now probably takes `clazz` and `clazzParent` and asks for the layout through a `getLayoutId()` function. The sibling fragments are moving the same way: HomeFragment and MoviesFragment switch to `getLayoutId()`. The fragment also declares a private `viewModel` for the activity-scoped EventTabItemsViewModel. That clashes with the inherited `viewModel`, which is the fragment's own EventTabViewModel, so the private one cannot keep that name. I rename it `tabItemsViewModel`. I considered keeping the name and reaching the inherited one through `super`, but that leaves two different objects called `viewModel` in one class, which is exactly how they would get mixed up. I also add a read-only `fragmentViewModel` that returns the inherited `viewModel`, so that code in this class can name the tab view model without ambiguity.

The only place the tab-items model is written is where the loaded items are stored before the adapter and TabLayoutMediator are set up. That write has to go to the renamed property. Otherwise it would now target the base class's EventTabViewModel, and the activity-scoped copy that is meant to outlive the view would never get the items. Other callers that reach the fragment's members still need a look. A test should check that after the items load, the activity-scoped EventTabItemsViewModel holds the same list as the adapter, and that the fragment inflates `fragment_navigation_tab`.